UserNotesFragment and its sibling feed fragments launch detail screens through small public static helpers that only wrap requireContext(), and they drag along a Context import for nothing. The note-list loader also names its filter argument isMine even though it carries a type value sent as "xz". Clean both up so the fragments read plainly and the parameter says what it carries.

Right now UserNotesFragment has a public static contextOf(UserNotesFragment) that just returns fragment.requireContext(). Its only call site is in the adapter's click handler, which passes contextOf(UserNotesFragment.this) to IntentUtils.startActivity. That static indirection adds nothing. Inside the anonymous listener I can call requireContext() directly, because it resolves against the enclosing fragment. Once the helper is gone, the android.content.Context import has no remaining use in this file, so it goes too. I should still check that nothing outside the fragment calls contextOf, since it is public. HotFragment has the same pattern, including a duplicate contextOf2, and gets the same treatment. AuthorNoteFragment2's helper wraps getCachedContext() rather than requireContext(). I'll inline that call as it is and not switch it, so its behaviour stays the same.

In loadNotes, the third parameter is called isMine, but the comment admits it is really a type that goes out under "xz". I'll rename it to type and shorten the comment. The request keys, the values sent and the endpoint stay the same, so callers are unaffected. Nothing here changes behaviour. The check is that the project compiles and that tapping a note still opens the detail screen with its shared-element transition.